Our base activities configure the status bar through an ImmersionBar wrapper whose type and methods have unclear one-letter names (e_2, a, b, c, e). That makes the grey variant and the plain base activity hard to read and maintain. We want them to use the ImmersionBar 3 library API directly, while keeping the same white, transparent, dark-font status bar and the resize-on-keyboard behaviour.

Right now BaseGreyActivity gets an instance through e_2.a(this) in onCreate. It then calls e(R.color.white), a(0f) and a(true, 0.2f), plus c(SOFT_INPUT_ADJUST_RESIZE), which is the only thing that sets it apart from BaseActivity. It applies everything with b(). In onDestroy it calls a() with no null check. I'll map these calls one for one: with, statusBarColor, statusBarAlpha, statusBarDarkFont, keyboardMode and init. The order stays the same, with init() last, because settings made after init() probably don't take effect.

onDestroy is harder. ImmersionBar 3 has no destroy() and is tied to the activity's lifecycle, so I'll drop the release call and leave a comment saying why. I won't look for some other cleanup method. That also removes the onDestroy dereference, which depended on onCreate having run. BaseActivity needs the same change, and its class comment about that dependency should be updated. Other users of e_2 across the project still need a look. A test should check that the status bar colour, dark font and adjust-resize soft-input mode are still in effect after onCreate.